Every job test class starts and stops the stub HTTP server with its own copy of the same static field, @BeforeClass and @AfterClass code, and they don't all start it the same way. The server setup should live in one shared place that each test class uses with a single line.

Right now AccountsJobTest keeps a static HttpServer, starts it in @BeforeClass through GuestHome.startServer() and stops it in @AfterClass with server.stop(0). The same block is copied into QuickPayJobTest, LabourLawJobTest, AboutUsJobTest, MOHREWidgetJobTest and others. StartApp and LaunchTest call StartPath.startServer() instead. Any change to the lifecycle has to be made in every class. There is also a weakness: if startup throws, JUnit still runs the @AfterClass method, and server.stop(0) on a null field probably hides the real failure under a NullPointerException.

I want GuestHome to return an ExternalResource that owns start and stop, and each class declares it as a static final @ClassRule. ExternalResource skips after() when before() fails, which removes the null case. I'm moving StartApp and LaunchTest onto the same rule. I still need to check that the GuestHome server serves everything those start-path flows request. In this class the HttpServer and IOException imports then go unused. The classes that still declare IOException on their test methods keep it. The test suite should show that each class still has the server running before its first test and released after its last.